The image dimension constants (text size, label height, label size, caption size) are built with the app's own AppHelpers packing helper. That helper is leaving AppHelpers. These values should be real Compose sp text units, so they match what Compose text styling expects and the other dimension classes.

Right now ImageDimens fills imageTextSize, imageLabelHeight, imageLabelSize and imageCaptionSize in its static block with AppHelpers.packIntToLong on 14, 20, 12 and 16. imageSize is a plain 36. The AppHelpers object is being cut down to its lazy holders and the logger, so the packing helpers go away. Across the resource classes, the custom TextWeight type is also giving way to Compose's FontWeight. ImageDimens has no weight field, so only the text-unit calls affect it.

The straightforward fix is TextUnitKt.getSp with the same integers, keeping the fields as longs, since a TextUnit is carried as a packed long from Java. I keep the numbers exactly as they are and only swap the import and the helper called. I'm not sure the old packing produced the same bits as a Compose sp value, and that still needs a look. A test should check that each field equals the sp unit of its old integer, and that imageSize stays at 36.